The native plugin class mixes styles. Some Android types, such as Environment and ActivityManager, are used by their short names, while Context, Activity, Build and one Environment call are spelled out with full package names on almost every line. This makes method signatures long and harder to scan, and it hides which types the class really depends on. The same clutter shows up in the bridge and activity code. I want these references written the ordinary way, by short name, with no change in behaviour. Every storage, migration and memory path should work exactly as it does today.

Right now the plugin refers to android.content.Context and android.app.Activity by their full names. This covers the fields, the getters, attach, externalRoot, rootDir, libraryDir, the static migratePrivateLibrary and the ACTIVITY_SERVICE lookup in the memory report. externalRoot checks android.os.Build.VERSION.SDK_INT against 29. The /sdcard prefix rewriting calls android.os.Environment.getExternalStorageDirectory(). Yet a few lines away, Environment.getExternalStoragePublicDirectory and ActivityManager.MemoryInfo are already used by short name, so those two imports exist and the file is simply inconsistent. Nothing is broken. The problem is readability and a signature style that varies from method to method.

My plan is to put each of these types behind an ordinary import and use the simple name everywhere. That means Context, Activity and Build, plus the remaining Environment call. I need to check the import block and add imports for android.content.Context, android.app.Activity and android.os.Build if they are missing. Environment and ActivityManager should already be covered. I'll leave android.Manifest.permission.WRITE_EXTERNAL_STORAGE and android.content.pm.PackageManager.PERMISSION_GRANTED fully qualified for now. A bare Manifest import could probably clash with the app's own generated Manifest class, and those two names appear only in one permission check. That keeps this pass narrow.

The one real risk is a name collision. If the file or its package already has some other type called Context or Activity, such as a bridge or plugin helper, a short import would either fail to compile or, worse, bind to the wrong class. I'll check the package and existing imports before adding anything. The two migratePrivateLibrary overloads, one instance method taking a File and one static method taking a Context and a File, keep the same parameter types, so overload resolution does not change. rootDir and libraryDir stay package-private static methods with the same erasure, so callers elsewhere compile unchanged. The ACTIVITY_SERVICE constant is the same field under a shorter name.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. MethodDispatcher can use PluginCall.class directly, since it sits next to PluginCall. PluginCall already imports org.json.JSONObject, so its field, constructor, default empty object and getObject return type can drop the package prefix. MainActivity can shorten GeckoSession.PromptDelegate.FilePrompt to FilePrompt, and android.os.Handler to Handler, which needs the matching nested-class and Handler imports there.

Since the behaviour is meant to be identical, the main check is that everything compiles without ambiguity warnings or unused-import noise. After that, the existing behaviour should still hold. On SDK 29 and below with the permission granted and a successful write probe, rootDir returns the external root and runs the one-shot migration guarded by the marker file. Above 29 it falls back to the private files folder. /sdcard-style paths still map under the external storage directory, and the memory report still fills in lowMemory. A test covering rootDir's two branches and the path rewrite is enough to confirm nothing changed.